Several fields of GameScreen have names that mislead readers. The field holding the menu panel view is called `player`, the held-direction array is called `buffer`, and the current stage number is called `dialogIndex`. These names make the screen logic and the tests that reach into it hard to follow. Give these fields names that say what they hold, with no change in behaviour, and keep every caller and test compiling.

GameScreen keeps a ScreenView in a field named `player`, but it is really the in-game menu panel. MenuTest waits on its `currentState` to tell when a panel has opened, draws it off screen through `paint`, and reads its private `checkedMarks` by reflection. GameCanvas calls `switchToRequestedState` on it while mode is 50. Other fields have the same problem: the EventQueue is called `menu`, the four-entry direction array is `buffer`, the stage index is `dialogIndex`, and the draw-order length is `counter`. I am renaming them for what they hold: `menuView`, `eventQueue`, `heldDirections`, `currentStage`, `drawCount`, plus the other scratch fields. This is a plain rename, with no wrapper or alias kept. An alias would leave two names for one thing.

The rename has to reach every user. That means GameCanvas, the InGame helper, ShopTest, BillingTest and this MenuTest, and probably other files that still need a look. The reflection lookup uses the string "checkedMarks" on ScreenView, so it is untouched. Only the object passed in changes, from `g.player` to `g.menuView`. The existing tests already cover this: opening panels, the check mark on a linked item, and the first-row check. They should pass unchanged once they compile.